The word editor's tests check that screens have no controls a user can tap that say nothing, but the settings dialog opened from the editor's menu is not covered. We want a test proving that choosing settings from the editor's menu actually shows a dialog and that every visible tappable control in it carries text or a description.

The editor tests in WordEditTest cover adding a word from the main screen, editing it, adding one from another app's selected text, and refusing a card with one empty side. Nothing exercises the menu item with id settings_menu_item. Related tests in the translation and picture flows now assert that wordlessControls on their dialogs returns an empty list. The settings dialog is another place where an icon-only or unlabeled button could slip in unnoticed, so it deserves the same check.

I reuse openEditor(addWordFromMain()) and call onOptionsItemSelected with a RoboMenuItem for the settings id, then idle the main looper so any posted show runs. The dialog is probably a plain Dialog rather than a tagged fragment, so I take ShadowDialog.getLatestDialog() instead of looking one up by fragment tag. The test must pin down two things: the dialog is showing, and wordlessControls on its window's decor view prints as "[]". The helper now treats a custom button's fallback text "default" as no text, so such buttons count as wordless. That matters if the settings dialog uses them. The test needs imports for Dialog and ShadowDialog.